The I/O helpers and callers in this package mix several buffer types: the locally declared `Buffer2` and `ByteString2`, plus `cg2`, `s9g` and `aig`, whose meaning is unclear. Values therefore cannot be passed straight to okio-based code. Everything should work with okio's `Buffer`, `ByteString`, `Sink` and `Source`, so the package interoperates with okio without conversions.

In this file the extension functions `readUtf8Line(newline: Long)` and `select(options, selectTruncated)` are declared on `Buffer2`. `readUtf8Line` reads a line whose terminator is at `newline` and handles the `\r\n` case, with a `newline > 0` guard. `select` walks cloned segment fields starting from `head`. Neither body needs to change. I only retarget the receiver to `okio.Buffer` and add the import. That is simpler than keeping `Buffer2` and writing adapters, which would copy data and keep two parallel type hierarchies alive.

The risk is that the bodies depend on members such as `head`, the segment fields and `getByte`. Those are probably internal in okio, so I still need to check that they resolve from this package. The rest has to move together: `BufferedSource`, `ByteSink`, `PeekSource`, `InflaterSource`, `ForwardingSource`, `DiscardingSink` and the serializer all switch types, or overloads stop matching. Tests should pin down that `readUtf8Line` strips both `\n` and `\r\n`, handles a newline at index 0, and that `select` returns -1 or -2 on an empty buffer depending on `selectTruncated`.